The TraditionFragment view binding looks up its views through helpers with unclear names, c_2.e and c_2.d. Other binding classes in the project use differently named helpers again. As a result, view binding is inconsistent across fragments and hard to read or maintain. I want every fragment's binding to use ButterKnife's standard support helpers, so lookups behave and read the same everywhere.

Right now the TraditionFragment_ViewBinding constructor binds mToolbarLayout, mRecyclerView and mErrorMessenger with c_2.e, which takes the source view, an id, a field description and a target class. It binds mProgress with c_2.d, which takes no class. The arguments match exactly the shape of ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. I'm treating them as the same operations: find a required view, and cast it to the given type where a class is passed. So I swap the c2.c_2 import for butterknife.internal.Utils and call those methods with the same ids, description strings and classes. I keep the field descriptions unchanged because they feed the error message when a required view is missing. The retry-label resource lookup that follows stays as it is.

The same rename runs through the other bindings. Some use c_2, some binding.ViewFinder. The click bindings move from b_2 or binding.ClickListener to DebouncingOnClickListener, with doClick as the method. PlaylistFragment's unbind() override, currently named a(), is renamed too, and I should check whether this class has a similar override. A good test inflates the fragment's layout and confirms that all four fields are non-null and of the right type. It should also check that a missing required id still throws with the field named in the message.